The Couleurs serializer is hard to read and maintain. Its interface, methods, descriptor and helper types go by opaque short names such as a(), b(), c(), d(), a6.a0_2 and y5.e_2. Nothing ties them to the serialization library API they implement. Its singleton is also called `instance`, while neighbouring serializers such as TableSeatSerializer and CompteSerializer use `INSTANCE`. I want it written against the library's real, named types and methods, with the same singleton naming as the others. The Couleurs wire format must not change: same serial name, same four fields, and joker still optional.

Today CouleursSerializer implements an interface named a6.a0_2. a() returns the child serializers: three strings and a nullable string built through n2.i_2.c0. c() decodes and b() encodes. d() returns a descriptor built in the static block through a6.u0_2 and four l(...) calls. Only "joker" is flagged true, matching the single optional bit 8 that the Couleurs constructor receives in its mask. To see which method is deserialize and which is serialize, you have to follow the call shapes. Every edit risks a mismatch with the sibling serializers that are moving to the same vocabulary.

The cause is the naming, not the logic. Decoding loops on the element index. -1 stops the loop. Indices 0, 1 and 2 read face, pip and arete as strings and set bits 1, 2 and 4. Index 3 reads joker as a nullable string and sets bit 8. Any other index throws. The structure is closed only after the loop, and then Couleurs is built with the mask. I keep all of this as it is and only swap in the library names: GeneratedSerializer, SerialDescriptor, childSerializers, deserialize, serialize, getDescriptor, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, the matching encode calls, UnknownFieldException, PluginGeneratedSerialDescriptor.addElement, and StringSerializer.INSTANCE in place of a6.f1_2.a.

One spot needs care and is more than a rename. The guard on writing joker currently calls e(serialDescriptor) with the descriptor alone. The named API asks per element, shouldEncodeElementDefault(descriptor, index), so I have to supply the index myself. Joker is element 3, so I pass 3. The condition otherwise stays the same: write joker when defaults are requested or when it is non-null. TableSeatSerializer takes the same approach, passing 2, 3 and 4 for its optional fields. n2.i_2.c0 and c5.k_2.e have unclear names. They probably wrap a serializer as nullable and check for null. They are not part of this cleanup, so I leave them untouched.

I considered keeping the short names and just adding comments that map them to the library. But the interface and its methods have to line up with what the library calls. Comments would drift, and the other serializers are converging on the real names anyway. So I rename fully rather than partially.

Renaming `instance` to `INSTANCE` matters beyond this file. The static block passes it to the descriptor constructor, and that works only because the field is initialised before the static block runs. I keep that declaration order. Any code elsewhere that refers to CouleursSerializer.instance needs a look and an update. I also have to check that whatever resolves this serializer by reflection or by field name expects INSTANCE, as it does for the neighbours.

A test should round-trip Couleurs with joker null and with joker set, and confirm that joker is left out when it is null and defaults are not requested. It should also confirm joker is written when defaults are requested. It should check the descriptor keeps the serial name "net.zalvavio.taverne.moteur.DefinitionDe.Couleurs", has four elements named face, pip, arete and joker in that order, and marks only joker as optional. Decoding input that lacks face, pip or arete should still fail through the constructor's mask handling. An unexpected element index should surface as UnknownFieldException.